The TCP client mishandles framed messages. When several `<DY_MSG_START>…<DY_MSG_END>` messages arrive in one read, they are merged into one callback. If a read ends partway through the next message, that message is lost. Markers in the wrong order also count as a complete message. Calling `stopClient()` while the server is silent does not end the connection; the read just keeps waiting. An address that cannot be resolved should make `connect` return false, not quietly connect somewhere else. Each framed message should reach the listener separately and in order.

Right now `msgComplete` only asks whether both markers appear somewhere in `mMsg`. When that is true, the read loop strips every marker from the whole buffer, hands the result to `callbackMessageReceiver`, and resets the buffer to empty. Take a read containing "<DY_MSG_START>one<DY_MSG_END><DY_MSG_START>two<DY_MSG_END><DY_MSG_START>th". It delivers "onetwoth" as one message and throws away the start of the third. The next chunk, "ree<DY_MSG_END>", then has no start marker, so it never completes and just piles up in the buffer. An end marker that comes before a start marker also passes the check.

I'll make `msgComplete` find the start marker first and then look for an end marker only after it. In the loop, `if` becomes `while`. Each pass cuts out the text between the first start marker and the first end marker after it, and delivers only that. Whatever follows that end marker stays in `mMsg` for the next pass or the next read, so partial messages survive across reads. Text before the first start marker is dropped along with the delivered frame; that seems fine for framed input. I considered splitting the buffer on the end marker, but walking by index keeps the order check and the extraction in one place.

`stopClient` only clears `mRun`. The loop is blocked inside `mInput.read`, so it never sees the flag until the server sends something. Closing `mSocket` there makes the blocked read fail, and the thread can unwind. I expect the existing exit path to report `connectionClosed`, but I still need to confirm that. The close itself can throw `IOException`, which I'll just log. In `connect`, `addressToIP` can apparently return null, and `InetAddress.getByName(null)` resolves to loopback. I'll throw `UnknownHostException` instead, so the existing failure handling probably returns false, as the comment there promises.

A loopback test with a real server socket should pin down two things. First, two whole messages plus the start of a third in one write, then the rest of the third in a second write, must arrive as exactly "one", "two", "three". Second, `stopClient` with a silent server must lead to `connectionClosed` within a bounded wait rather than hanging.